This codec class is hard to read because several methods have meaningless parameter names such as i and i1, and one comment is wrong. The comment on zzb says the ignored argument is a thread count, but the pool size comes from a fixed value and the ignored int is a priority. There is also a leftover local variable in the UTF-8 partial-sequence path that is never used. I want clear, accurate parameter names and comments, with no dead locals, and no change in behaviour. The same naming cleanup applies to the no-op result callback.

The three executor helpers currently take bare ints. zzc(i, threadFactory, i1) uses i for both the core and maximum pool size of a ThreadPoolExecutor, with a 60-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout enabled. zzb calls zzc(1, threadFactory, 1), and zza calls zzc(1, defaultThreadFactory, 2). In both, the caller's int goes nowhere. So the first argument of zzc is the thread count, and the value that zzb and zza drop lines up with the third argument, which is a priority. The comment in zzb calls the dropped value a thread count, and that misleads readers. I am renaming the parameters to threads and priority and correcting the comment, so the single-thread behaviour reads as intended. I am not making zzc honour the priority, because that would change behaviour, and I still need to check how the rest of zzc uses it.

The constructor's unused0 becomes ignored, which matches its doc comment saying mode is always 9. In the decode loop, where a sequence is still unfinished at limit, a local codec is assigned from Utf8Support.CODEC and never read. I am deleting it. The one possible edge case is that reading that static field could trigger class initialisation of Utf8Support. That class is probably already initialised by then, but I should confirm that nothing depends on this path initialising it.

These are all renames plus one dead-store removal. I am renaming the override parameters in NoOpResultCallback in the same way. A test should confirm that the packed state returned for a three-byte unfinished sequence is unchanged, and that zzb and zza still return pools limited to one thread.